Several Robolectric view-model test classes each carry the same copy of the local-server setup. Each copy starts a mock web server, points RxHttp's client at it, shuts the server down after every test, and polls LiveData until a value appears. Every test also wraps its JSON body in a MockResponse by hand. This copy-paste is noisy, and a fix to the setup or the waiting logic has to be made in every copy. The ranking tests should get that setup from one shared place, keep their current behaviour, and read with less ceremony.

Right now this rankings test class has its own `MockWebServer` field. A `@Before` method starts it and calls `RxHttpPlugins.init` with an OkHttp client. That client has an interceptor that rewrites every request's scheme, host and port to the local server's, while the path and query stay the same. An `@After` method shuts the server down. A private static `await` helper loops up to 500 times while the LiveData value is still null. Each pass sleeps 10 ms and then idles the main looper through `shadowOf`. The page, search and footprint view-model tests carry word-for-word copies of the same block, so the duplication is the whole problem here. The ranking logic itself is not at issue.

My plan is to put this boilerplate into one JUnit rule, `com.ly.androidapp.LocalServer`, and move `await` onto it as a public static method that tests import statically. I prefer a rule over a shared abstract base class. These tests already extend nothing and use `@RunWith(RobolectricTestRunner.class)`. A rule composes without forcing any inheritance, and it ties start and shutdown to each test the same way the `@Before`/`@After` pair does now. In this class the field stays named `server`, so the test bodies barely change.

The rule also needs to cover what the tests do with the server. Other test classes still call `server.takeRequest()` and inspect the recorded request URL's query parameters. One search test still enqueues a full `MockResponse` with a 500 response code. So the rule should keep a `MockResponse` overload and expose `takeRequest`, and it should add an `enqueue(String)` shortcut that sets the body. This class only ever enqueues 200 bodies, so it can switch entirely to the string form and drop its okhttp imports.

There are edge cases I need to keep. `await` has to keep returning null rather than throwing when the wait runs out. `anEmptyRankingShowsTheEmptyPageAndKeepsTheOldList` relies on that behaviour, since it asserts null on the list LiveData after the empty page event fires. The interceptor must still rewrite only scheme, host and port, because the ranking test checks that each tab hits `/access/showBill/clickList`, `heatList` or `forwardList`. Shutdown has to run even when a test fails. The rule's `after` gives me that as long as the rule is built on `ExternalResource` or an equivalent try/finally.

After the change, this class still calls `shadowOf` somewhere, so I keep that static import. `LiveData` is no longer used here, so I drop that import along with `After`, `Before`, `HttpUrl`, `OkHttpClient`, `MockResponse`, `MockWebServer` and `RxHttpPlugins`, and keep `Looper` for the `shadowOf` call. I need to change the other copies in the same way. In the page and search tests I keep the `MockResponse` import only where it is still used. I also need to check any further test classes that hold this block.

No new test is needed. The existing ranking, page, search and footprint tests become the check on the rule. They should still pin down that each ranking tab requests its own list path, that an empty ranking fires the empty-page event and leaves the list null, and that the big-V ranking puts the first three users in the header and the rest in the list, or only the header when there are three or fewer. If these pass unchanged through the shared rule, the refactor keeps the same behaviour.